The per-piece arithmetic in this curtain split helper carries clutter: pieces counts multiplied by 1d before dividing, a temporary copy of the work type used only by the switch, and the piece count set twice in a row. I want it tidied so the pleat and hole counts and the rope-curtain remark read plainly, with every result exactly as it is today.

Today the 打孔 case computes each piece's hole count as the ceiling of height divided by pieces times 1d, then divided by the pleat size. GetRopeCurtainRemark divides height by GetPieces(fixspecification) times 1d. The multiplication only forces floating-point division. Since height is a double in the remark method, and probably a double in the pieces method too, Java already promotes the int count, so the factor does nothing. I have to confirm the pieces method's height parameter really is a double. If it were integral, dropping the factor would quietly switch to integer division and change the counts. The method also calls setPieces(StaticClassHelper.GetPieces(fixSpecification)) twice with the same argument and copies work.getType() into tempWork just to switch on it. Switching on work.getType() directly and keeping one setPieces call changes nothing.

I prefer removing the factor over swapping it for an explicit (double) cast, because the operands already give the right type. The same cleanup is going into the sibling helpers and the base class, so the style stays consistent. Edge cases stay as they are: specifications containing "+" still mark materials unfinished or return an empty remark, and a zero piece count behaves as before. Tests should pin height 3.2, two pieces and size 0.25 giving 7 holes per piece, and height 3 with two pieces giving "对应窗帘规格:1.50".